In the room order list, scrolling past the last page to load more replaces the whole list with the empty/error state and pops a toast. The user loses sight of the rows already loaded. An empty result on a later page should just end paging quietly. The empty state and toast should appear only when the first page has no rows.

Right now, when the response's `rows` is empty or "[]", the else branch always toasts `errorMessage()`, finishes both the pull-down and pull-up refresh, calls `setHasMoreData(false)`, updates the last-refresh time and calls `showErrorContent(errorMessage())`. The comment above it even says this happens on later pages too. Since the else branch never checks `pageIndex`, a load-more that runs off the end of the data is treated the same as a truly empty list. The error overlay then covers rows the adapter still holds.

I'll gate the toast and `showErrorContent` on `pageIndex == 1`. I'll keep the refresh-complete and `setHasMoreData(false)` calls for every page, so the footer still stops asking for more. For later pages I'll call `hideErrorContent()` explicitly so no stale overlay lingers, and I'll update the comment. A test should check both cases. An empty first page must show the error content and toast. An empty page 2 must leave the list visible, hide the error content, show no toast and mark no more data.